The network scene base class and the response reader classes are being renamed across the project. Other scenes such as FeedScene, UserSnsListScene and HideRadioScene are moving to the new names. JoinSnsScene still uses the old entry points, the old completion listener field and the old join-SNS response class, so it will no longer compile. It needs to follow the updated contract and behave exactly as before, so the join-SNS request (command 218) keeps working.

Right now JoinSnsScene overrides `send()`, which puts `snsId` on the `SnsIdRequest` and dispatches, and `getCmdId()`, which returns 218. In `onResult` it logs the error pair. Only when `errType` is 0 and the packet is non-null does it cast `packet.getResponse()` to `JoinSnsResponse` and read the `ResponseJoinSns` code into account storage. It then calls `this.listener.onSceneEnd` on every path. The NetworkScene base now exposes the entry point as `doScene`, the command id as `getOp`, and the completion field as `callback`. The response reader for this command has a new class name. So the override annotations and the field reference break. I could keep the old names by adding forwarding aliases in the base. But FeedScene, UserSnsListScene, HideRadioScene and FmListScene are all being renamed outright, and half-migrated scenes would leave two vocabularies in play. I'll rename in place to match them.

The change should touch names only. The request setup, the returned 218, the log text, the null and `errType` guard, and the account-storage handling all stay as they are. `onSceneEnd` must still fire exactly once, including on failure or a null packet. Callers that invoke `send()` or `getCmdId()` on this scene, and whatever registers the reader for 218, probably need updating too, and I still need to check them. A test should pin three things. `getOp()` returns 218. `doScene()` copies `snsId` into the request. A successful packet carrying the renamed reader is read without a cast failure, and the callback receives the same `errType`, `errCode` and `errMsg` that were passed in.